The hand-written members injectors disagree about which HTTP client type they inject. The chat user repository asks for an ApiManager, while other presenters and API impls ask for ApiClient or ApiRequester, all from the same webapi subscriber package. The whole codebase should depend on one client type, WebApiClient, so the dependency graph binds one thing and the injectors stay consistent.

Right now ChatUserRepositoryInjector holds a Provider<ApiManager> in httpClientProvider. It takes the same type in its constructor and in the static create factory, next to the UserService and ChatService providers. The other injectors use ApiClient or ApiRequester for the same role. That split probably means the module has to provide several client types, or that some of them are aliases of one another. Moving every injector to WebApiClient gives a single binding to provide.

For this file the fix is narrow. I change the import, the field type, the constructor parameter and the create signature to WebApiClient. I keep the field name httpClientProvider and the assert-then-assign constructor exactly as they are. Nulls still behave the same way: the assert only catches them when assertions are enabled, and otherwise the failure shows up in injectMembers. The injectMembers body probably assigns httpClientProvider.get() to a field on ChatUserRepository. That field, and whatever module or component calls create, must also switch to WebApiClient, or the code won't compile. Both still need a look. I also need to check whether WebApiClient offers the methods the repository currently calls on ApiManager. A compile of the module is the main check. A small test could build the injector with stub providers and confirm that injectMembers sets a WebApiClient on the repository.